The "invite" entry in the attendee screen's more-popup shares a join link that does not lead anyone back into the meeting. The address in the link comes from a stored preference that is not the server the user actually logged in with. The link also says nothing about whether that address is a conference server or a server directory. Someone who opens the shared link should land on the login screen with the same server address, the right address type and the meeting's room number already filled in, so they can join without typing anything.

Today restoreAttendeeState builds the invite link from scheme, "://join?addr=" and PrefsUtil.getString2("addr"). It appends "&roomID=" only when ConfManager has a current RoomInfo. The link then goes into an ACTION_SEND text intent wrapped in a chooser. The address the user really connects with is the one the server-address screen stores, and that is kept as a list under "service_address". The "addr" string probably isn't the same value, and may not be set at all, so the invite carries the wrong host. The link also has no addrtype. The receiving side therefore cannot tell whether the address is the conference server or the server directory.

I'll read the first entry of PrefsUtil.getStringList("service_address") and fall back to an empty string when the list is empty. I'll take the address type from the same rule I understand LoginPresenter to apply: port 6501 means the conference server, and any other address means the server directory, type 1. So I append "&addrtype=1" unless the address ends with ":6501". I want to check LoginPresenter before relying on that, since the link has to match the way login took the address. Writing 6501 as the type would be wrong.

The edge cases are these. With an empty list the link reads "addr=" followed by "&addrtype=1", because an empty string does not end with ":6501". That is a poor link, but I can't do better without a stored address. With no current room, roomID is still left off as before. A host with no port also gets type 1, which matches the rule. Nothing else in the sender needs to change. On the receiving side, CallUpActivity probably already parses addr, addrtype and roomID from the ACTION_VIEW URI and passes them to LoginActivity as the "addr", "addrtype" and "roomID" extras. I should confirm that rather than assume it.

The test should cover the whole loop. It stores "127.0.0.1:port" through PrefsUtil.addToList("service_address", …), the way the server-address screen does, and meets alice and bob. It then opens AttendeeActivity and clicks tv_invite in morePopup. From the started chooser it pulls the EXTRA_TEXT link out of EXTRA_INTENT. It grants the storage and location permissions that CallUpActivity needs and launches CallUpActivity with that link as an ACTION_VIEW intent. It idles the main looper for four seconds, since the activity probably waits on a delay. Finally it asserts that the next started activity is LoginActivity with addr equal to the stored address, addrtype "1" and roomID "7".